The HL7 CX (extended composite ID) wrapper only covers components CX.1 through CX.6. Incoming ADT_A01 messages also carry CX.7 to CX.10, and there is no typed way to read, count, add, insert, replace or remove them. Prefix normalisation also skips them, so they keep whatever namespace prefix they came in with. Please give CX.7 to CX.10 the same support the first six components have. Each is optional and may appear at most once. This matters because patient identifiers with these trailing parts must round-trip through our code without manual DOM work.

Right now the CX wrapper has a fixed set of per-component accessors, and they end at CX.6; the last one is replaceCX_6At. Its adjustPrefix method walks each known child in the "urn:hl7-org:v2xml" namespace in turn. For each match it calls internalAdjustPrefix and then hands the child to its content wrapper, so the child can fix its own children. CX.6 is the last child that method visits. Any CX.7 to CX.10 elements in a document are therefore left alone on both sides. No typed getter can reach them, and adjustPrefix never normalises their prefixes.

The need is plain coverage. The class mirrors the schema one component at a time, and the schema allows four more components. Adding them needs nothing new in the base Node helpers. getDomChildCount, hasDomChild, getDomChildAt, getDomFirstChild and getDomNextChild already take a namespace and a local name. appendDomElement, insertDomElementAt, replaceDomElementAt and removeDomChildAt do the same.

I will follow the exact shape already used for CX.6 and in sibling wrappers such as DTN and OCD. That means static getCX_nMinCount returning 0 and getCX_nMaxCount returning 1. It also means a count method, a has method, a new method that creates a detached element with createElementNS, and an index getter. The rest are the cursor start and advance methods, the value-at-cursor method that throws XmlException("Out of range") on null, and the add, insert, replace and remove methods. I could write one generic method that takes a component number. That would break the per-field API callers already use for CX.1 to CX.6, and it would drop the typed content wrappers. The repetition is the house style, so I keep it.

In adjustPrefix, I add four more loops after the CX.6 loop, one each for CX.7, CX.8, CX.9 and CX.10. Each loop adjusts the element's prefix and then recurses through CX_7_CONTENT up to CX_10_CONTENT. The loops are independent, and an absent component just makes its loop a no-op. Those four content classes must exist in the package with a Node constructor and adjustPrefix. I still need to check whether they are already there or need to be created alongside this.

There are some edge cases. Because the minimum is 0, getCX_7() and the others fail when the element is missing, so callers should test hasCX_7 and its siblings first. The maximum of 1 is descriptive only: addCX_7 will happily append a second element, because nothing checks the count. Element names use a dot ("CX.10") while the Java identifiers use an underscore. I also want to confirm that child matching compares the whole local name, so "CX.10" is never mistaken for "CX.1". It probably does compare exactly, but it is worth a check. newCX_n returns an element that stays detached until it is added, inserted or used in a replace.

Tests should parse a CX that carries all ten components. They should check that each new count is 1 and that each getter returns the expected text. One test should give the new elements a foreign prefix and confirm that adjustPrefix rewrites them the same way it does CX.6. Another should cover a CX with none of the new components: it expects counts of 0, has methods returning false, and getCX_7() throwing. A round trip through newCX_10, addCX_10, replaceCX_10At and removeCX_10 should leave the document as expected. Finally, one case should check that CX.1 and CX.10 lookups stay separate.